Every Robolectric UI test class repeats the same setup that points the radios API at a dead local port. This keeps the refresh failing so the bundled radios stay. The duplication should go away, and tests should keep running offline against the bundled data by default.

Right now PlaybackNotificationTest, PlayTest, HomeTest and the other UI test classes each carry a static @BeforeClass method, noServer. It sets the system property radios.api.url to a port where nothing listens. Only LaunchTest explains why in a comment. Every class goes through AppRunner.launch() to start the splash screen and reach MainActivity, so launch() is the single point where the default belongs. I'll set the property there with putIfAbsent instead of a plain set. That way a test that points the app at its own server keeps its value. I'm moving the comment into launch()'s javadoc.

The catch is that a system property outlives the test class. Once launch() sets it, it stays for every later class in the same JVM. I expect that's harmless, since it's the same value every class used to set. A test that needs its own server probably has to set its URL before the first launch in that JVM and clear it afterwards, and that still needs a look. Each class also drops its now unused BeforeClass import. The existing launch tests should still show the bundled radios, radio 84 among them.